The About page under user settings cannot be wired into the app the way the other pages are. It exposes no component-class value that the router or a parent component can register, so it drops out of the page list. Its data also no longer matches the shared types it uses. The two arrow-list entries, privacy policy and service agreement, pass their target under the wrong parameter name, and the "belong" text reads a state field whose name has changed. The page should build, open, and link to the rich-text page again.

Right now the About page declares `arrowList` with two `ArrowListT__2` entries and passes each destination as `url = ...`. It also reads `state.eslf_state.tags_Belongto`. Probably the list item type now names that parameter `path`, and the state field is now `Tags_Belongto`. Both have to follow or the file won't compile. The change is only in the names. Both entries keep ids 2 and 3 and the same `/pages/paging/pagesUser/pageSetting/rich/rich` target, and the footer `nav` params stay as they are.

The larger gap is registration. The other pages and components are each getting a top-level `...Class` value built with `CreateVueComponent`, whose factory lambda returns a `VueComponent`. This page needs the same, `GenPagesPagingPagesUserPageSettingAboutAboutClass`, built from `GenPagesPagingPagesUserPageSettingAboutAbout::class.java`. Because the lambda's return type names `VueComponent`, I also have to import it. I follow the sibling Page subclasses and call the constructor as `(instance, null)`, the same as `GenPagesIndexIndex` and `GenPagesDEVTodosMain`. Some other pages pass `""` as the second argument, so before I settle on `null` I need to check what this constructor accepts. I could register the page through some central map instead, but every other page uses this per-file value, and matching that keeps the wiring uniform.

Whatever registers pages probably still needs a look to confirm it references the new value. A test should open the About page, check that both arrow items go to the rich page with ids 2 and 3, and check that the belong text shows the value from `Tags_Belongto`.